The bill-payment test only covers the empty-amount refusal and a declined card. Nothing checks what happens when the user backs out of the card gateway page with its Cancel control, and nothing checks the unsuccessful dialog's layout beyond its status line. I want the test to also walk through a cancelled payment, confirm the user is told "Transaction Cancelled" and can retry, and confirm the declined-payment dialog does not show the account number.

Right now anEmptyOtherAmountIsRefusedAndADeclinedCardShowsUnsuccessful opens the other-amount field and gets the toast for an empty entry. It then enters 25, taps btnPayQuick and drives cardPage with paid = false. Finally it checks for payment_unsuccessful in tvPayStatus and an unchanged balanceOutstanding. The cancel path through the gateway is never exercised. The shared cardPage helper can only finish the page by simulating the return redirect through the WebViewClient, so it needs an optional cancel parameter, defaulting to false so existing callers stay untouched. When cancel is set, the helper taps the page's tvClose instead of loading the return URL. It still waits for the page to finish and hands its result code and intent back to the payer. I'm putting this in the driver rather than in the test because the result handoff via receiveResult has to be the same either way.

In the test I rename the method to cover the new scenario. After entering 25 and tapping btnPayQuick, I cancel, expect a result dialog titled "Transaction Cancelled", and dismiss it with btn_done. Then I tap btnPayQuick again to check that a cancelled attempt lets the user retry, and run the declined flow as before. On the unsuccessful dialog I add an assertion that tv_account_no is not shown. The balance assertion stays as the guard that neither attempt moved money. This needs View and assertFalse imports. Related tests in other files get similar isShown and row checks.